When a travel and its home are both in the euro zone (country code "EU", home currency EUR), the travel budgets screen should still offer adding a euro budget. The currency dialog should default to EUR, and confirming should create a EUR budget for that travel.

The budgets screen lists travels with an add-currency button. Tapping it opens a payment-type dialog with a currency button, a cash option and an OK button, and confirming stores a Budget for the travel. Existing tests cover foreign currencies like JPY and the upgrade prompt for free users. A euro-to-euro trip is an edge case. Its destination currency equals the home currency, so filtering that compares the two may hide the travel or preselect the wrong currency. I'm not sure what the activity does there yet, so I need to check its currency selection path and adjust it only if this scenario fails.

I pin the behaviour with a test. It edits travel t1 in a Realm transaction to set countryCode and homeCountryCode to "EU" and homeCurrencyCode to "EUR", then starts the activity. It clicks btnAddCurrency on the first row and asserts that the dialog's btnCurrency shows "EUR". It then picks cash, confirms, idles the main looper, and asserts that the stored Budget for t1 has currency code "EUR". Going through the UI tests the whole flow end to end, not just a helper.